The confirm-button handler for booking a service appointment no longer lines up with the view models, navigation args and layout binding it reads from. It refers to members under names those classes do not expose, so the handler cannot compile against them and the confirmation screen cannot be reached. The handler should read the appointment date and time, the slot state, service type, selected jobs, advisor, odometer and comments from the members that actually exist. It should then open the reschedule or new-booking confirmation screen as before.

Today the branch for the service-appointment confirm click checks `commonViewModel.appointmentDate` and `viewModel.isTimeSlotSelected`. It then builds a `TkmServiceType` from `args.serviceTypeId`/`args.serviceTypeName` and pulls `additionalServices`, `serviceAdvisor`, `args.time` and `payload.dateInput` into a `TkmServiceConfirmUiData`. Finally it picks the update or new-booking action from `commonViewModel.isUpdateFlow`. Those names do not match what the shared view model, the args and the binding now provide. The matching members are probably `appointmentDateTime`, `slotsAvailable`, `serviceType`/`serviceTypeText`, `selectedJobs`, `advisor`, `odometer`, `commentsEditText` and `isRescheduleDataLoaded`.

I am only remapping each read to its real member. The structure stays the same: the guard, the two payloads, the positional `TkmServiceConfirmUiData` construction and the choice between the two navigation actions. I am not renaming the locals. That leaves `time` holding the odometer and `selectedDate` holding the comment text. Those names are confusing, so I am updating the comment there, and the argument order against the `TkmServiceConfirmUiData` constructor still needs a look. The guard now depends on `slotsAvailable` rather than on a slot being selected. I should confirm that this flag means what the comment above the check describes. Otherwise the button could navigate without a chosen slot.

Other classes in the module are being adjusted the same way. Adapter properties become public, and logging and live-data calls are renamed. This handler should settle alongside them. A test should cover three things. First, with no appointment date-time nothing navigates. Second, with a date-time and slots available, the reschedule flag chooses the update-flow action, and otherwise the plain confirmation action is used. Third, the service type, selected jobs, advisor, odometer and comment text reach the built data unchanged.